The embedded web view screen in this fragment loads any link that starts with one of its two accepted prefixes inside itself, with our headers attached, whatever site it points to. A page from an unrelated host therefore runs inside the screen with the app's page bridges available. Only pages on the host the screen was opened with (or the default page's host when no starting address was given) should stay inside. Every other link should open outside. Both web view engines the fragment supports need the same rule.

Both `shouldOverrideUrlLoading` overrides, one for the system `WebView` and one for the Tencent `com.tencent.smtt.sdk.WebView`, check only whether the URL starts with either of two prefixes. If it does, they build an extra-header map, adding `mReffer` when it is non-empty, and load the URL in place. Anything else takes the other path, which the new comment says opens the page outside. So the only thing that decides whether a page keeps the bridges is the scheme-like prefix. The host plays no part in it.

I'll keep the prefix test and add a second condition: the host from `Uri.parse(url).getHost()` must match the host of the page this fragment opened. That page is `fromUrl`, or `getDefaultUrl()` when `DeviceHelper.isBlank(fromUrl)`, because a blank `fromUrl` would give no usable host. I'll compare with `TextUtils.equals` so a null host does not throw. Because the new condition is joined to the existing test, a mismatched host simply falls through to the existing outside path, and I don't need a new branch. The host match is exact. A different subdomain counts as foreign and goes outside. If neither URL parses to a host, both are null and `TextUtils.equals` treats them as equal, so that case still loads in place.

`WebViewActivity` and `nfihpv2` need the same rule in their inverted form: go outside if the prefix fails or the host differs. Other web view entry points probably need a look too. Tests should pin down these cases for both engines:
- a same-host link loads in place with the referrer header;
- a link on another host takes the outside path;
- with a blank `fromUrl`, the default URL's host is the one compared.